The application detail screen's composable lambda does not build. It refers to the composer, the composer implementation and the composition-local map by names that do not resolve in the Compose runtime this project compiles against. Other runtime references in the same file, such as `b3_2` and `z2_2`, already use the names the runtime actually exposes. Those three types should be referred to the same way, so the file compiles and stays consistent with the sibling screens. Behaviour must not change: the skip/compose decision and the re-entry variant should work exactly as they do now.

The class `ApplicationDetailScreen` has two variants in `c`. Variant 0 casts its first argument to `Composer` and then to `ComposerImpl`. It works out `shouldCompose` as `(intValue & 3) != 2`, calls `O(intValue & 1, shouldCompose)`, and, when that returns true, builds the background box. For that it reads `composerImpl.T` for the hash and `composerImpl.l()` for the local map, which it stores as a `CompositionLocalMap`. The default variant casts to `Composer` and forwards to `ApplicationDetailScreenKt.ApplicationDetailScreen` with `c_2.I(1)`. The trouble is only in the type names. `Composer`, `ComposerImpl` and `CompositionLocalMap` in `androidx.compose.runtime` do not match what the runtime provides. The same file already imports that runtime's short names, so these three imports are the odd ones out.

I will switch the imports to `o_2`, `u` and `o1_2` and retype the locals, leaving every call and condition alone. Some sibling files that need the same fix write the fully qualified names inline. That also works, but this file already has an import block in the short style, so imports read more cleanly here. Wrapper or alias types under the old names would be the wrong direction: they would add a layer just to keep names the runtime does not use. This is also not a rename across the codebase. At least one sibling still keeps an import of `Composer`, so I only touch what this file uses.

There are things to check. `ApplicationDetailScreenKt.ApplicationDetailScreen` must accept an `o_2` as its composer parameter, which probably needs the same treatment in that file. `u` also needs to expose `O`, `T` and `l()` with the same meaning. A test should show the file compiles, and that the skip decision is unchanged. Flags whose low two bits equal 2 should skip the body, and any other value should emit it. The default variant should still re-enter with `c_2.I(1)`.